The instrumented test suites carry tests that add run time without adding coverage. Some only restate checks that neighbouring tests already make, and some drive long UI flows whose behaviour is, or should be, checked elsewhere. The suites should keep each behaviour covered once, so runs are faster and a single break does not fail several tests at once, with no loss of real coverage.

In ImageToImageTest, maskPainterSavesTheStrokesAsTheMask builds a grey 100x100 source and renders InpaintScreen with 64x64 target sizes. It taps Save with no strokes and expects "Could not save the mask". It then swipes across the root, taps Save again and polls for up to 10 seconds until the inpaint flag flips. Last, it decodes mask.txt and checks that the mask is 64x64 and has at least one non-transparent pixel. That is a long, timing-bound Compose flow. The same pattern shows up in BackendServiceTest, where modelLoadReachesReady only asserts that load("m1") returns "ready". generationReturnsImageOfAskedSizeAfterProgress opens with that exact assertion, so the standalone test adds nothing.

I am dropping both tests and not reworking them. Shortening the swipe or the wait would keep the cost and the timing risk. I still need to confirm that the empty-mask error, the saved mask size and the painted-pixel check are covered by other tests, probably at the painter or storage level. If they are not, I should add a narrower test and not keep this one. After the removal I will check that helpers such as decoded, filesText and settle, and imports like mutableIntStateOf, are still used. Unused ones should go too.